The T2276 mopping screen logic can crash with a null pointer error. This happens when the robovac reports no status yet, or when a mode model carries no pause value. Instead the logic should fall back to the invalid pause state or skip the entry, so the UI keeps working during startup or partial data.

Right now `robovac.getStatus()` can return null. The pause-state branch tests `curState` against `CUR_AUTO`, `CUR_ROOM`, `CUR_ZONE` and `CUR_FAST_MAPPING`, and if none match it calls `status.isPause()` straight away. A missing status therefore throws. The fix that fits the current shape is to add a null check on `status` as the first operand of that first condition. The null case then lands on `mCurPauseState = INVALID`, the same fallback used for the active cleaning states, and I avoid wrapping each later branch in its own guard. The `mCurState` assignment above it is left as it is.

The model lookup has the same kind of fault. `&&` binds tighter than `||`, so when `pause` is null and `state` is not INVALID, evaluation moves on to `pause.equalsIgnoreCase(state)` and throws. I guard only that second operand so the existing matching logic is kept. A null pause with an INVALID state still returns the model, and a null pause with any other state now just fails to match. Tests should cover a null status giving INVALID, and a null pause with a non-INVALID state not throwing.